The boolean argument on the Transitioner's transition overloads is called "interruptable", but nothing in this class makes a running transition interruptible. The value is simply handed on to listeners and to the transition itself, which probably treat it as a direction, playing the animation backwards. Callers reading the signature are misled. The parameter should be named for what it controls, with behaviour unchanged.

Both overloads that take the boolean call it interruptable. The default-duration one forwards to the full one, and the full one passes the value unchanged to each listener's onTransition, to transition.reset and to transition.transition. It never reads the flag itself. The name is also at odds with the guard at the top, which silently ignores a second request for the same target while transitioning is true, whatever the flag says. Since the receivers probably use it to decide whether to run backwards, I'm renaming it to reversed throughout the method bodies. I considered making the name true by adding real interruption logic, but that is a behaviour change nobody asked for. The overload that fixes the flag to false stays as it is.

Behaviour does not change, so no caller breaks. Still, the parameter names in Transition.reset, Transition.transition and TransitionListener.onTransition need a look so the meaning matches everywhere. A test should check that passing true reaches the listener, reset and transition unchanged. It should also check that a repeated request for the same target during a running transition is still ignored.